The adapter that builds the doctor-detail clinic rows casts every findViewById result to its view type, for example (TextView) vi.findViewById(...) and (RelativeLayout) vi.findViewById(...). The same pattern runs through the other adapters and activities in the app. On current Android APIs findViewById is generic, so these casts are redundant. They make the code noisier, and lint flags them as redundant casts. I'd like the casts gone from this adapter, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same: the same views bound, the same click handling, the same extras passed to the booking screen.

In getView the adapter inflates or reuses a row and looks up its views: the clinic name, address, price, SaaS id, clinic id, service id, the icon, the divider line and the RelativeLayout card. Each lookup except the divider carries an explicit cast. The divider is assigned to a plain View, so it never needed one. Inside the card's onClick listener the handler runs five more casted lookups against the clicked view v. It reads their text and puts it into the Intent for BookSlotActivity. One extra is "slot_saas_id", and the price extra carries the displayed text including its currency prefix.

The casts are a leftover from when findViewById returned View. The method is now declared as a generic returning T extends View, so Java infers the target type from the variable being assigned. That makes every cast here redundant. I'll drop them and keep each declared type as it is: final TextView, ImageView, RelativeLayout. Inference then gives the same types the casts gave. Another option would be switching to view binding or a holder pattern. That is a larger structural change than this cleanup needs, and the sibling adapters, which already use holder patterns, get the same cast-only treatment. The local names, odd capitalisation included, stay as they are. Renaming them is outside this task.

There are edge cases to keep in mind. A cast-free assignment still checks the type at runtime, because the generic return is checked when it is assigned to the typed local. A layout mismatch still fails with a ClassCastException, as before. A missing id still yields null, as before. This only compiles if the project's compileSdk is recent enough for the generic findViewById signature. The other adapters and activities being changed the same way suggest it is, but I should confirm the SDK level before relying on it. The onClick lookups run against v, which is the card itself, not the row root. That scoping doesn't change.

Nothing beyond the adapter has to change for this file. The other files in the set, such as DocDetailsClinicListAdapter, PathologyPresRecordAdapter, HealthMatrixListAdapter and MedicineOrderWaysActivity, get the same mechanical edit. A test should pin down that the adapter still inflates a row with the name, address and price filled in, and that the divider is hidden only on the last row. It should also check that clicking the card starts BookSlotActivity with the same extras, including the price string with its currency prefix. Beyond that, a clean build and a lint run with no redundant-cast warnings for this file are the main checks.